The TabState model behind the home speed-dial grid and the bookmark pages uses names that no longer match what its fields hold. "iconReady" stores tile selection, "bookmarked" marks the trailing "add" tile, "position" holds the database row id, "progress" holds the stored place, "secure" flags a folder and "originUrl" holds the parent folder path. Comments in HomeView have to explain each of these every time they are used, and misreading them is easy. The accessors should say what the data is, with no change in behaviour for selection, deletion, drag reordering, adding entries or bookmark export.

HomeView reads the wrong-named accessors all over. The delete handler walks the items backwards and removes every entry whose isIconReady() is true, then calls dbHelper.deleteHome(data.getPosition()). A comment there has to point out that getPosition() is the row id and not the list index. The edit handler scans for the first and second items with isIconReady() to tell zero, one or several selections apart. The count check counts them the same way. The click and long-click listeners treat isBookmarked() as "this is the add tile", and the drag code refuses a bookmarked target so the add tile stays last. The drop thread passes getPosition() and getProgress() into movePlace. It then reloads each item's place with setProgress(getPlaceById(getPosition())). Adding an entry calls setPosition(row) and setProgress(getPlace(row)).

The trouble is only in the names. The fields were probably reused for data they were never meant for, so every caller needs a comment to make sense of them, and HomeGridAdapter's class comment spells out part of the mapping. I will rename the fields and accessors to what they carry: id, place, selected, addTile, folder and parentFolder, with getters and setters to match. After that the explanatory comments can shrink. The one in the delete loop about the row id can go entirely, and the add-tile comments only need to say why the tile is special.

I could keep the old names and add clearer wrapper methods. That would leave two names for every field and the confusing ones would still be there to call. Splitting TabState into separate bookmark and tile classes would be bigger than a rename needs to be. Renaming in place keeps it one type, leaves every call site a simple swap, and lets the compiler find each use I miss.

Behaviour has to stay the same exactly. reset() still clears the icon, loadStarted and the selection flag, so its doc now has to say it clears selection as well. That matters in the drop thread, because reset() runs before setPlace reloads the place. Any row with no stored place throws SQLiteDoneException and keeps what it had after reset(). The delete loop must still run from the end so that removing items does not skip any. The scan in the edit handler keeps its tri-state Boolean stop logic. The ordering in the add path stays the same too: the id is set before the place is fetched.

The rename reaches beyond this file. HomeGridAdapter's setAddItemEnabled, setSelectMode and toggleSelection use these accessors. So does BookmarkFragment: its import sets the parent folder, its folder repair deletes by id, its HTML export checks isFolder() and builds paths from getParentFolder(), its "up" item is set to id 0, and its delete loop checks selection. The bookmark database helper probably fills these fields when it reads rows, and that still needs a look, along with any other file that calls the old names.

Tests should confirm that nothing changed in practice. Long-pressing a normal tile selects it and the click that follows does not toggle it back. The add tile opens the add dialog and cannot be selected, dragged or used as a drop target. Deleting several selected tiles removes the right database rows by id. After a drag, the places match what the database holds. A new entry goes in just before the add tile. Exporting bookmarks still nests folders under the correct parent paths.